Calls through this remote stub to the user-attribute methods fail or go to the wrong place. The method hash constants it sends no longer match the current remote interface signatures. Methods affected include createAttributeIterator, the deleteAllAttributesByType and setUserAttribute overloads, getUserAttributeCount, displayStyle, owningPart and tag. Every such call should again be matched to the intended method on the server. The values should be the same ones the sibling stubs for the other object types use for the same signatures, so that all clients agree with the server.

Each stub method wraps its arguments in an Object array, or passes null when there are none. It calls ref.invoke with the looked-up Method and a long literal, then casts or unboxes the reply. That literal is the method hash. Under the usual RMI stub protocol the server uses it to pick which method to run, so a stale value probably makes the server reject the call as an unrecognized method hash. It could also, in principle, collide with another method. No amount of correct argument packing helps if the hash is wrong.

Many of the literals here match the pre-change values in the sibling stubs as well. Examples are -6276197994930682754L for createAttributeIterator and 2540559065257110566L for the one-argument deleteAllAttributesByType. So these are shared signature hashes, not per-class ones. The affected methods all mention types such as AttributeIterator, AttributeType, Update.Option, Point2d, TaggedObject, IDisplayStyle, Component, BasePart, INXObject or Tag, either as parameters or as return types. My guess is that the descriptors of some of those types changed, and that shifted the hash of every signature that uses them. Several methods keep their literals: the ones ending in 4119529408702334327L, 6420073772071040793L and 1429032515403448624L, and the setAttribute overload ending in 3070367641225140917L. Those probably involve only primitives and Strings, which fits that explanation. I still want to confirm which type changed before I trust it.

The fix is to replace each stale literal with the hash of the current signature, and nothing more. I'm keeping the argument order, the Boolean.TRUE/Boolean.FALSE boxing, the Integer and Double wrapping, the casts and the catch clauses exactly as they are. One alternative the code hints at would be to compute hashes at runtime from the Method objects already held in the $method_ fields. Another would be to drop the hand-written stubs for dynamic proxies. Either would touch every stub in the project and change how this class is structured. Updating the constants keeps this stub consistent with its siblings, which are getting the identical values. For example, 366774061716668302L for deleteAllAttributesByType with an option, and 4665127814130550004L for deleteUserAttribute.

Overloads are where mistakes are easy. deleteAllAttributesByType, deleteAttributeByTypeAndTitle, getUserAttributeCount, getUserAttributes, hasUserAttribute, setAttribute and setUserAttribute each have several forms. Each form needs its own hash, and a value from a neighbouring overload must not end up in the wrong method. The $method_ index numbers differ between this stub and the siblings, so I match by signature, not by field name. The unchanged literals must stay untouched, because rewriting a still-valid hash would break a call that works today.

Other stubs implementing the same attribute methods need the same values. The ones I know of are ConnectionDistanceCheck_impl_Stub, RotationalDDAMExcitation_impl_Stub and the stub in garnerix.cae.optimization. Any remaining stub that still carries an old literal such as -6276197994930682754L would keep failing, so I'll search the whole project for each old value and update every occurrence consistently.

A test should compute the expected hash for every $method_ field with the standard algorithm, SHA over the method name and descriptor. It should then assert that the literal passed for that method equals the computed value. That catches both stale values and overload mix-ups. It should also cover the methods whose hashes stay the same. A round-trip call against a live export of the implementation would confirm end to end that each overload is dispatched. I would pick one method per affected parameter or return type.